The composable behind DaysLeftOrCouponExpiredComposeUI pulls oldPriceText, PrimaryButton and isDarkTheme from package paths that other screens have moved away from. Point these imports at the packages the rest of the app now uses, so that the file builds and stays consistent with its neighbours.

Right now this file imports oldPriceText from app.ui.theme, next to the other pass-related theme values, and imports PrimaryButton and isDarkTheme from ui.components. Other screens already pull isDarkTheme from components, whether they used appearance, ui.components or uicomponents before. One of them has also moved PrimaryButton from buttons to components. So components is the shared home for both, and this file is probably left pointing at paths that no longer match. oldPriceText is to come from app.theme, while the other pass theme values stay under app.ui.theme. I still need to check that app.theme really declares oldPriceText and that nothing else from app.ui.theme has to move with it.

I am only fixing imports. I will not re-export from the old packages, since the other files have already been moved to the new paths. Call sites like PrimaryButton and isDarkTheme keep their names, so the body of DaysLeftOrCouponExpiredComposeUI does not change. I also need to check that CornerArrowShape in app.ui.custom is still valid. The main test is that the module compiles. A preview of the expired-pass UI should also show the old-price style and the dark-theme branches as before.